The provider fields in the course-expand-calendar injector component have misleading names. The one holding the contract's Model is called `interactorProvider`, and the one holding the contract's View2 is called `dataSourceProvider`. Neither name says what the field provides, and sibling components use different names for the same role. The fields should be named after the contract types they supply, consistently across the components.

Right now `DaggerCourseExpandCalendarComponent` keeps two providers for the contract types. One is a `Provider<CourseChapterContract.Model>`, built from `CourseChapterModule_ProvideModelFactory` with the module and `modelProvider`. The other is a `Provider<CourseChapterContract.View2>`, built from `CourseChapterModule_ProvideViewFactory`. Both are passed to `LessonsPresenterFactory.create`. The field names "interactor" and "dataSource" suggest roles that these objects don't have. One is the contract model and the other is the contract view. Other components name the same slot differently, for example `repositoryProvider` in `AssessmentInfoComponentImpl`. That makes reading them side by side harder than it needs to be.

I'll rename the fields to `contractModelProvider` and `contractViewProvider`, matching the contract members they supply. I'll apply the same names in the sibling components. This is a pure rename. Initialization order, the DoubleCheck wrapping and the order of arguments to the presenter factory all stay the same. Order matters because factories capture field values when they are created, so I must not move anything while renaming. Any doc comment that mentions the old names has to be updated too. It's worth grepping for leftover references to `interactorProvider` and `dataSourceProvider`. Compiling is the main check, and injecting the lessons presenter should still work as before.